The room client's notification handling calls into transport and listener APIs with parameter names that no longer match what those APIs declare. Examples are the server-only-reset flag on transport close, the media consumer id, and the new remote client state. The named arguments need to line up with the current signatures so the module compiles again. No behaviour should change.

In handleNotification, most signaling notifications are mapped onto a local action. A ClosedClientTransportNotification calls closeTransport with a named isServerOnlyReset = false. The bandwidth-state notification forwards the consumer id as mediaConsumerId. The connected and reconnecting notifications pass newState to onRemoteClientStateChanged. These callees have been renamed alongside the other cleanup: getConnectionStateFixed becomes connectionStateFixed, and clientTransportId becomes transportId in ConnectClientTransportRequest. I read the new parameter names as silent on closeTransport, consumerId on the bandwidth callback, and state on the remote-state callback. Because Kotlin named arguments must match exactly, these call sites no longer compile.

I only rename the named arguments and leave the values alone. The close stays a full close with false. Enabled is still computed from State.enabled. The same CONNECTED and RECONNECTING values are passed. I keep named arguments rather than switching to positional ones, because a positional boolean or a pair of ids could silently slip into the wrong slot. One thing needs a check: that silent = false means the same as isServerOnlyReset = false did. The comment says a server-closed transport gets a full close and not a server-only reset. If the meaning of the flag changed, the value would have to flip. A test should feed each notification type and check the arguments that reach the transport close and the listener.